Request bodies for the profile calls (update profile, reset password, executive list) cannot hold null values. Screens often have optional fields that may be empty, and they have to drop or fake those entries. Every request map should be able to carry nullable values, so optional fields can be sent as they are.

In ProfileViewModel, updateProfile, resetPassword and getExecutiveList each take a HashMap<String, Any> and pass it to ApiService. The value type is non-null, so a caller with an optional field that may be empty cannot put a null into the map. The limit comes from the ApiService signatures, so the interface has to change as well. I am widening the value type to Any? across ApiService and across every ViewModel that forwards a body: Profile, Report, Attendance, Leads, Task and probably others. Each method is a thin pass-through, so the types have to agree all the way down. Widening the value type is simpler than adding per-endpoint request classes.

Existing callers that build HashMap<String, Any> will no longer compile. Kotlin's HashMap is invariant, so those call sites need to be changed to HashMap<String, Any?> or use inferred hashMapOf. A null value should also be serialized the way the backend expects. That depends on the converter's null handling and still needs checking, because Gson drops nulls unless serializeNulls is set. A test should send a map with a null entry through a mocked ApiService. It should assert that the ViewModel forwards the map unchanged and emits Loading first.